When I add or remove a card member from the board member list and the network request fails, the checkmark in the list stays in its new position, even though the server never recorded the change. The list and the app's record of card members then disagree with the server until the screen is reloaded. On a failed request, the member's membership state should go back to what it was, and the list should redraw so it shows that.

Right now, `addCardUser` and `deleteCardUser` send the request to cardUserCreate or cardUserDelete. On a valid reply they post "update_cardinfo" on the EventBus, on an invalid reply they show the server message, and a null reply does nothing. Both `onError` callbacks are empty. The click handler probably updates `InstantMessageApplication.allCardMem` before calling these methods, which is what the new comment in onSuccess assumes ("undoes the local change"). I still need to check the caller to confirm that. If so, a failed request leaves that shared list holding a state the server never accepted. I'll put the rollback in `onError` itself, not restructure the flow to update only after success. That keeps the immediate UI feedback and touches only the failure path. Because the anonymous listener now reads `memberId`, the parameter in both methods has to be `final`.

For a failed add, I remove `memberId` from `allCardMem`. For a failed delete, I add it back, but only if it isn't already there, so a repeated or racing revert can't create duplicates. Both paths then call `notifyDataSetChanged()` so the rows redraw. I leave the invalid-response branch of onSuccess as it is. A test should simulate a network failure after toggling a member on and then off. It should check that `allCardMem` returns to its prior contents with no duplicate entry and that the adapter is notified.